The Dictionary method that builds the translation text for a selected search result has a name, getResultTransEnum, that says nothing clear about what it returns. I want it renamed to describe its result plainly, so callers like the result screen read naturally and the API is easier to follow.

Right now getResultTransEnum takes a result index and looks up its start position in resultWordsPositionVector. It walks the tab-separated fields and returns one formatted string: the word, then a line per language for English, French and German. The javadoc already calls this a translation, but "TransEnum" is unclear shorthand. A reader of ResultScreen, where the method's output fills the translation Form, can't tell from the name what comes back. Renaming it to getResultTranslation makes the name match the doc comment and the Resource.r_translation form it fills.

This is a pure rename, so the body and its output stay the same. The log strings at the start and end also carry the method name, so I'll update them too, or the debug traces would name a method that no longer exists. The one call site in ResultScreen's command handling has to change with it. I should probably search the project for any other callers before building. No new test is needed beyond checking that the translation view still shows the same text for a selected result.